When a broadcast's response is reopened for editing, its deadline silently resets to the end of the current day, replacing the date the user already picked. The chosen deadline, such as February 1, 2027, should survive reopening the response editor. Otherwise users lose their setting without noticing.

In InsertResponseFragment.onCreate, the view model's deadline is set unconditionally to endOfDay of Calendar.getInstance(), formatted with formatBackendDateTime. The existing comment says this runs on every fragment creation, before onViewCreated. So when the user taps the insert-response chip a second time and a deadline is already held in the view model, it is overwritten. The fix is to apply the end-of-day default only when deadline is null and keep any existing value. I prefer this to moving the default into onViewCreated or some other lifecycle point, because the overwrite would happen there just the same. The null guard is the smallest change that stays true to "default when missing".

In the compose broadcast test, I extend the flow that already checks the "Please reply Sandwiches / Fruit by February 1, 2027" text. After returning to AlnoTixFragment, the test clicks chipInsertResponse again, idles, and opens InsertResponseFragment. It asserts that the same deadline text still appears. Then it taps done and reopens AlnoTixFragment so the rest of the test continues unchanged.